The logout callback in SetActivity uses meaningless names such as arg0, arg1 and localIntent, which makes the code hard to read and maintain. Rename these to descriptive names so intent is clear, with no change in logout behaviour.

The logout callback's onFailure and onSuccess take parameters named arg0 and arg1, and the intent built to return to LoginActivity is called localIntent. These names say nothing about what they hold. On success the callback shows the "退出成功" toast, removes the islogin, username and password preferences, starts LoginActivity with the SetActivity extra set to true, and finishes the activity. onFailure stays empty. I want all of that to stay exactly as it is.

I'll rename the parameters to error, json and gson, which match their types and roles, and rename localIntent to intent. Parameter names don't affect overriding in Java, so the callback interface needs no edits. Nothing else refers to these locals, so no other code has to change. Since the behaviour stays the same, the existing logout flow is the check: the preferences get cleared, LoginActivity receives the extra, and the activity finishes.